Null-parameter checks across the codebase call an unclear helper, h0.k.b.g.a, instead of the standard Kotlin runtime intrinsic. This makes the null handling hard to read and ties it to an odd dependency. The checks should use Kotlin's standard null-check call, and the behaviour must stay the same.

Today the ScalableTextView constructor checks whether context is null. If it is, it calls g.a("context") through an import of h0.k.b.g and then does throw null. The name g.a says nothing about its purpose. The same pattern appears in many mappers, filters, interceptors and constructors elsewhere, each passing the parameter name. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard and readable name for this check. I am not rewriting these guards as plain Java null checks. Keeping the intrinsic keeps the error shape that Kotlin callers expect.

In this file I swap the import for kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter(null, "context") and keep the parameter name string and the trailing throw null. The trailing throw null probably stays because the compiler cannot see that the call never returns.

After this, the h0.k.b.g import is probably unused here, and it still needs a look elsewhere. A test should construct ScalableTextView with a null context and confirm that an exception is thrown and that its message names "context".